Turning off a series "all channels" alert does not remove the push subscription on the server. The app should unsubscribe when the user turns the alert off, unless the series still has a new-episode alert or a channel alert for this source. Otherwise users keep getting notifications for alerts they turned off.

In the off branch, SeriesAlertSOLROnClickListener deletes the AlertSeriesAll favorite. It then calls PushNotificationUtil.unRegisterSeriesAlertAllInBackground only when AlertSeriesNewEpisodes.alertExists and AlertSeriesChannel.alertExists are both true. That is backwards. The unregister call drops every alert of the series on the server, so it should run only when nothing else for that series is left. As written, the usual case, where the user only ever had the all-channels alert, never unsubscribes. I'll negate both checks and keep the &&, so it reads: no new-episode alert and no channel alert for this source. I'll also fix the comment so it explains why.

SeriesEpisodeSOLROnClickListener shares this unregister call and has the same inverted condition, so it gets the matching fix. The test should turn a series alert on, wait for the server subscription, and then click again. It should check that AlertSeriesAll.alertExists is false and that the "series:<id>" subscription is gone. The button setup can move into a helper so both tests can use it.